The comment item binding looks up its strings, colours and one view ID by raw integer resource IDs instead of named resources. These numbers only hold for one particular build. Adding, removing or renaming any resource can silently point the binding at the wrong string or colour. It can also break the `String.format` calls at runtime. The same problem exists across the app's other bindings, adapters and custom views. Every resource reference should go through its name, so the comment row keeps showing the right reply labels, colours and like container after the resource set changes.

Today `CommentItemBinding` registers the view at slot 14 of its mapped view array with `sViewsWithIds.put(2131296714, 14)`. It formats the reply count with `getString(2131689860)` and `getString(2131689841)`, and falls back to `getString(2131689840)` when `noReplies` is true. It also colours the name and content of the first two secondary replies with `l0.w.r.U(2131099693)` and `l0.w.r.U(2131099956)`. All of these are literal IDs. The resource compiler assigns IDs at build time, so they stay correct only as long as the resource table is laid out exactly as it was when the numbers were written.

That is the root of the fragility. If someone adds a string alphabetically before these entries, 2131689860 could resolve to a different string with no compile error. That could be one without a `%d`, or one expecting a different argument type. The user then sees wrong text or the binding throws on format. A stale view ID is quieter. The like container simply would not be picked up at slot 14, and whatever reads that slot would get null.

The fix is to replace every literal with its named `R` field. The work is the mapping. I need to resolve each number against the current resource table and confirm the name before swapping. That gives `llLikeContainer` for the view, `see_more_reply`, `reply_num` and `reply` for the three strings, and `color_hint` and `text_color_content` for the two colours. In this Java class I use the fully qualified `com.x1262880469.bpo.R`. That is probably because the class does not already import that `R`, and qualifying it avoids clashing with any other `R` in scope. I could instead add an import, but qualifying each use keeps the edit local and unambiguous. I keep the call shapes exactly as they are: the `String.format` with `new Object[] { huifu }`, the `l0.w.r.U` colour helper, and the span flag 17. Behaviour should be identical for the current build.

Edge cases are mostly about getting the mapping exactly right, because a wrong name compiles fine. `see_more_reply` and `reply_num` must both accept an integer placeholder, since each is formatted with `huifu`. `reply` must be a plain string, since it is used unformatted when there are zero replies. The `0x80` dirty bit that guards `shareCount` formatting stays as it is. So does the null-member case that prints "null" before the colon. These are unrelated to the ID change, and I am not altering them here.

The same substitution applies elsewhere in the module. `AdItemBindingImpl` needs its view IDs and `ad_holder` string. `NewsItemBinding2` needs `pics_text`. `FeedbackListActivity` needs its layouts, the `unread`/`read` strings and the colours. `UpdateProgressButton` needs its strings, colours and inflated layout. `MessageAdapter` needs its item layouts, the deleted-comment string and the colours. Other files probably carry literals too and still need a look. The Kotlin files can use plain `R.` where `R` is already imported.

A test should pin down the visible output for a comment row in several states. With zero replies it should show the `reply` text. With a non-zero count it should show `reply_num` filled with that count and `see_more_reply` with the same count. For one and two secondary replies, the name spans should use `color_hint` and the content spans `text_color_content`. The test should also assert that the view bound at slot 14 is the like container, so a future resource reshuffle cannot silently change any of these.